Key constants in ExtraBundle are named several different ways. Callers use a KEY_ prefix (KEY_OUTPUT_PICTURE_SIZE, KEY_OVER_HEAT_HINT), an INFO_ prefix, or camelCase (overHeatHint, hdrCropRegion). Newer keys such as YUV_FOR_DEPTH are plain upper snake case. This makes keys hard to find, and the same value ends up reached through differently spelled names. The keys should follow one upper-snake-case scheme with no prefix, and every node that reads or writes them should use those names so the code keeps compiling and behaving the same.

In the SR raw node, three places read from an ExtraBundle. Two of them, setCaptureInfo and initProcessPicture, look up the output picture size with KEY_OUTPUT_PICTURE_SIZE and fall back to the input size from mLastPictureImageInfo when it is absent. The third, setOverHeatLevel, reads the over-heat hint with KEY_OVER_HEAT_HINT and falls back to SemCaptureResult.overHeatHint, then to 0. ExtraBundle is gaining a consolidated block of upper-snake-case keys with no prefix. Related nodes are moving to those names: the stereo base, the SR deblur node, the super night node, the single bokeh node and ArcSRNodeBase. So the prefixed names this node uses have to change to OUTPUT_PICTURE_SIZE and OVER_HEAT_HINT.

I could keep the old constants as aliases and leave the callers alone. That would preserve the split naming this work is meant to remove, and two names for one key invite drift. A straight rename keeps one spelling per key. The risk is that the renamed constant points at a different underlying key string or type than the old one. That would silently turn lookups into misses and push every frame onto its fallback: the input size, or the over-heat hint from the capture metadata. I still need to check that OUTPUT_PICTURE_SIZE is typed Size and OVER_HEAT_HINT is Integer, and that producers elsewhere write through the same constants. The fallback logic and the casts stay exactly as they are.

Other users of the old names across the project probably need the same rename, so I'll search for the remaining KEY_, INFO_ and camelCase references before building. A test should cover both paths for each key. Put a Size under the output-size key and check that it is used, leave it out and check that the input size is used. Put an over-heat hint in the bundle and check that it wins over the metadata value.